The existing test for binding a car to a shop only checks the binding side: the shop appears as the car's maintainer, the chosen service items are stored, and the owner becomes the technician's customer. Nothing covers what happens when the owner later tries to drop that shop. The rule is that an owner may not unbind a shop within a year of binding it, and may unbind it after that. This rule should be exercised end to end, so that a regression in either direction is caught.

Today the test binds the car from the bind screen, expands the item list, confirms the binding and then only starts MyBoundBusinessmanActivity through ReportJobsTest.started, discarding the intent it returns. After that it asserts on the server's car record: maintain_info id, bind_items "1,2,3", and the client group. The activity that shows the bound shops is never actually built, so the unbind path goes untested. I keep the existing assertions and rename the test so it also covers the one-year stay.

To reach the unbind path, I build that activity with Robolectric from the started intent and set it up. Then I take the shop list from the listview_bus view and click the delete control in row 0, which opens a NormalDialog, and press its submit button. On a freshly bound car the app should refuse and show the car_unbind_bus_years string as a toast. I wait on the toast text because the request is probably asynchronous.

For the allowed case I don't want to fake the clock. Instead I move the car's bind_time on the fake server back by 366 days, which is just past the one-year boundary, and repeat the delete and confirm. Then I check two things: the list adapter becomes empty, and the server's car record no longer has maintain_info. The test doesn't check the exact 365-day edge, and I won't claim it does. This relies on the fake Cars area honouring bind_time and clearing maintain_info when a car is unbound. I still need to confirm that, since only this test file changes.